Toast messages across the app go through several near-duplicate helpers in different packages (`toast`, `util`, `utils`), each with its own method names. Some overloads take either a string resource id or a literal string under the same name. This makes call sites inconsistent and easy to get wrong, since a resource id and text look alike at the call.

The WeChat login/share screen should use the single shared toast helper that the rest of the app is moving to, with resource-id toasts clearly marked as such. The messages users see, and when they see them, must stay exactly as they are now.

Today `WXActionActivity` imports `toast.ToastUtils` and calls `showToast` with a string resource id at every feedback point. That covers missing or incomplete share parameters, the WeChat response codes for denied, cancelled, success and other errors, the access-token exchange failing or erroring, `sendReq` returning false for login or share, and a null `mediaMessage`. Other screens use other helpers for the same job. `QQActionActivity` calls `utils.ToastUtils.show`. `ShareAction` calls `util.ToastUtils.showToast`. `CompleteInfoActivity` mixes `showToast(String)` with `showToastRes`. `AboutActivity`, `HomeFragment` and `SignatureActivity` already use a `ToastUtils2`, `HomeFragment` and `SignatureActivity` one from `util`, and they pass resource ids to `showToast`.

The problem is less any one bug than drift. There are three or four toast entry points, and the same method name means "text" in one place and "resource id" in another. Since a resource id is just an int, an overload mix-up compiles fine and shows a number or the wrong text. I want one helper, `utils.ToastUtils2`, with `showRes` for resource ids and `showToast` for plain strings, so the intent is explicit at each call site.

I could keep the old `toast.ToastUtils` and only fix its naming, or add a `showRes` alias to each existing helper. Neither reduces the number of helpers, and the other screens are already converging on `ToastUtils2`. So this file switches its import to `utils.ToastUtils2` and every call becomes `showRes` with the same `R.string` argument. No call here passes literal text, so `showToast(String)` isn't needed in this class.

Behaviour must be identical, and a few branches are easy to disturb. On `ERR_AUTH_DENIED` only login (`action == 1`) toasts `auth_denied`; a denied share finishes silently. On `ERR_USER_CANCEL` login shows `auth_cancel` and share shows `cancel_share`. On `ERR_OK` login shows nothing and sets `finish = false` so the token exchange can run, while share shows `share_success`. The default branch splits between `login_failed` and `share_failed`. I'm only touching the helper call, not the conditions or the `finish()` calls.

The token exchange's `onError` runs inside an Rx subscriber, so I should check whether `ToastUtils2.showRes` posts to the main thread the way the old helper did. If it doesn't, that callback could misbehave depending on the scheduler. Beyond that, every other caller of the `toast`, `util` and `utils` `ToastUtils` variants and of `util.ToastUtils2` needs moving over. The sibling screens are being converted alongside this one. Once nothing references the old classes they can probably be removed, but that still needs a search across the project.

A test should pin down the mapping from outcome to message. A null `shareInfo`, or `shareType == 0` with an empty `img`, should show `param_error` and finish. A denied share should show no toast. Login success should show no toast and keep the activity open. A failed `sendReq` should show `login_failed` or `share_failed` as appropriate. A token error should show `auth_failed`. Where the toast helper can be observed or faked, checking the exact resource id on each path catches any accidental swap.